Resumed downloads report a total size one byte smaller than the real file, so progress never quite reaches the end. Also, when the first request to the server fails, the downloader carries on and splits a bogus length into thread ranges, and the connection or file handle can be left open. Resume should report the true size, and a failed setup should yield no download ranges.

When records already exist, fileLength is taken from the last record's getEndPos(). The block comment says ranges are inclusive: 10 bytes over 3 threads gives 0-2, 3-5 and 6-9. So the last end position is 9 for a 10-byte file, and the length must be getEndPos() + 1. Without that, completeSize can never match fileLength.

In initDownloadInfos, an exception from opening the connection or sizing the file is only printed. The code then goes on to compute block ranges from whatever fileLength holds, which produces nonsense ranges. I will set downloadInfos to null and return from the catch so nothing is split. Callers probably need a look to confirm they treat null as "setup failed". conn must start as null so a finally block can disconnect it whatever happens. The existing disconnect inside the try can stay, because calling it a second time is harmless. I will wrap setLength in try/finally so the RandomAccessFile is closed even if sizing throws. Tests should pin down that resuming a 10-byte, 3-thread record set gives fileLength 10, and that a failed connection leaves downloadInfos null.